When a page answers with an error status, the default CEF resource handler keeps the status code but hands the browser an empty body, so the server's own error page never shows. Error responses should come through with their status and their full body.

The handler's test currently expects a request for a path with no handler to come back as 404 with an empty body. That is the symptom: for error statuses the handler reports the status but drops whatever the server sent. The likely cause is that the HTTP client throws when the normal response stream is read on an error code, and the handler then falls back to an empty body. I'd rather read the error stream for those statuses than broaden the fallback, since the body really exists and the browser should render it. The error stream can be null when there is no body, so that case must still give an empty body without failing.

Redirects stay unfollowed, so `/moved` must still yield 302 with its `Location` of `/echo`. In the test I add a `/broken` context that replies 500 with the text "broken page". I assert both the status and the exact body. A dedicated endpoint beats the unmatched-path 404, whose default body is probably not something to pin exactly.